Some older-version tests need the member's copy of sample itinerary 5, signed in and synced into Realm the way the older version's sync does it. At present two test classes each carry their own private copy of that setup. The start command can only launch the app from the launcher, so nobody can open one of the older version's screens directly, already signed in and holding a synced itinerary. I want one shared way to get that synced trip. I also want the start command to be able to open a named older screen with given extras, including that trip's id.

In OldPublishTest, a private static `mine(email)` signs in and looks up the member id. It then calls `Travel/CopyValvoVel` to copy itinerary 5 and stores the new id in the static `trip` field. Last, it runs `LoadAllDataCallback.loadAllData` and waits until `onComplete` fires; `onError` fails with an AssertionError. OldSpotsTest has a private `syncedTrip(email)` that does the same steps but returns the id instead of setting a field. The only real difference is `String.valueOf(me)` against `"" + me`. AppStart is about to need the same setup, and a third copy would be worse.

I'll move `syncedTrip` into AppHost as a package-level static that returns the id, and delete both private copies. I'll also move the `LoadAllDataCallback` import to AppHost. Returning the id fits better than setting a field, because AppHost has no `trip` field to set. OldPublishTest keeps its own static `trip` and just assigns `trip = syncedTrip(email)`, both in `myItinerary` and in the preview test that called `mine` directly. `myItinerary` still passes `trip` as the `ITINERARY_ID` extra, unchanged.

In AppStart, a `start.host` property picks the path. When it is empty, the test calls `launch()` as before. Otherwise it builds an explicit intent to `com.torvovik.tripforu.` + the class name. It reads `start.extras` as comma-separated KEY=VALUE pairs. Digits ending in L become a long, plain digits an int, and anything else a string. TRIP is replaced by the synced trip's id with an L suffix, so it arrives as a long; that matters, since the detail screen probably reads a long. One edge case: `syncedTrip` runs whenever a host is given, even if the extras never use TRIP. That is acceptable, because the doc says the host always opens with a synced copy. Empty segments are skipped. An entry with no `=` would throw, which is fine for a dev command. Both paths now call `settle()` before printing. The existing Old* tests are the check: they must still pass against the shared helper.